The activity tests need more than the finished main screen from the launch helper. They must drive its lifecycle after start-up, for example pausing, resuming or pressing back. A back press right after launch should also count as the first press, as on a phone that has been on for a while, not one the app takes as a quick second press.

Right now the test helper clears every activity from ActivityStack, builds MainsActivity from the package's launch intent, runs setup and hands back only the activity. Once the controller is gone, a test cannot move the activity through its later lifecycle steps. The cast on get() is also unneeded. I'll split this in two: one helper returns the ActivityController after setup, and launch() keeps its current signature by calling get() on it, so existing tests don't change.

The back-press timing is the subtler problem. AbsActivity keeps the time of the last back press in the static trigleCancel. It is static, so it probably carries over from one test to the next. Robolectric's clock also probably starts near zero, so a first press can look like it came just after an earlier one. I'll reset the field on every launch through ReflectionHelpers, since it is likely not public. I'll set it to minus one hour, not Long.MIN_VALUE, because the subtraction in the time comparison could overflow. A test should check that one back press right after launch shows a toast and does not finish the activity, and that a second quick press does finish it.